When a user taps an article they haven't bought, the server answers with status 300 and a "not bought" message, but the search results page ignores that status and does nothing. The tap seems dead. The user should see the server's message, as already happens for the other refusal codes.

Today openInfo in SearchInfoFragment sends the permission check and switches on the returned status. Status 0 opens the article. Status -2 clears the stored login and goes to login. Status 3 goes to login without clearing. Statuses -1, 1 and 2 toast the server's message. Any other code falls through silently. The server now reports an unpurchased article as 300, which lands in that silent path. The loading dialog is shown here and hideLoading is empty, so the user gets no feedback at all.

The smallest fix is to put 300 next to -1, 1 and 2 so it shows the message with BaseApplication.showShortToast. I don't want a catch-all default, because that would change how unknown codes behave. The doc comment needs the new code. The news list has the same switch and needs the same case. A test should tap an unbought item and expect the server's not-bought toast, then record the purchase and expect the page to open.